The news screen test checks that an article loads and shows its title, author and date. It never checks what happens when the system saves the activity's state, for example before a rotation or when the process is reclaimed. We want the test to confirm that, once the article is displayed, saving the screen's instance state keeps the views' own hierarchy state. That guards the news screen against silently losing what the user sees across configuration changes.

Right now the news test builds NewsActivity with Robolectric, calls setup(), and keeps only the activity from get(). With only the activity in hand I can't drive any further lifecycle step, and saving instance state is one of those steps. Neighbouring screen tests are moving the same way. The contest test recreates the prize activity, the sound board test tears its screen down, and LiveVideoActivity now restores its replay and drive data from savedInstanceState. So I'll keep the ActivityController in a local variable and take the activity from it, which leaves the existing assertions on news_title, news_author and titlebar_title unchanged.

After the article has loaded, I'll create an empty Bundle, call saveInstanceState on the controller, and assert that the bundle contains "android:viewHierarchyState". That key is what the framework writes when the activity's save path runs and reaches the view hierarchy. Missing it would probably mean an override that doesn't call through to super. I'm deliberately not asserting on any NewsActivity-specific keys. I don't know that the activity saves its own fields, and checking for them would pin down behaviour that doesn't exist.

The save has to come after the waitFor on news_content, so it happens with real content on screen. It also has to come before the web button click, so the later started-activity checks run against the same live activity. I'll need imports for Bundle and ActivityController.